The request helpers in our HTTP utility class have two problems. Each call creates a client and never releases its connections, so repeated requests leave sockets and threads open. Request bodies built from strings are also sent in the library's default charset, which garbles non-ASCII content such as Chinese text in JSON payloads. Connections should be released after every request, whether it succeeds or fails, and bodies should arrive at the server intact.

Each of these methods sets timeouts on a fresh `httpclient`, executes the request inside a try block, and maps a timeout to `CodeException.TIMEOUT` and anything else to `CodeException.LOAD_FAILED`. Nothing ever shuts down the client's connection manager, so its pooled connections stay alive until garbage collection, if it happens at all. The JSON and parameter posting paths also build the body with `new StringEntity(String)`. That constructor probably falls back to ISO-8859-1, so any character outside Latin-1 is mangled before it is sent. The server decodes UTF-8, so the bodies should be encoded as UTF-8.

I'll add a finally block to each method that calls `httpclient.getConnectionManager().shutdown()`. That releases the connections on success, on timeout and on the generic failure path, including when a CodeException is thrown. Closing in every catch branch would repeat the call and miss the normal return. The shutdown has to run after the response entity is consumed, and `EntityUtils.toString` already does that inside the try. For the bodies I'll pass "UTF-8" explicitly to `StringEntity`. I still need to check whether the response side should also decode with an explicit charset. A test should post a body containing non-ASCII characters and assert the server receives the same text. It should also confirm that the connection manager is shut down after both a successful request and a failing one.